The application-state singleton's accessors are named after things they don't return. The method for the language list is called a "search index", the role registry a "dictionary", the saint registry "notes", the season registry an "index cache", the theme registry "bookmarks", and version info "slide state". A few other accessors and a field are misnamed the same way. Callers such as Tag read as if they fetch unrelated objects. Scattered calls also fetch objects and throw the result away. Accessor names should match what they return, the pointless calls should go, and behaviour must not change.

In Tag, getLanguages, getRoles, getSaints, getSeasons and getTheme get the correct objects, but through AppState methods named getSearchIndex, getDictionary, getNotes, getIndexCache and getBookmarks. AppState has more of the same: getSlideState returns VersionInfo, getLanguageStore returns BibleDatabase, getTextStyles returns MenuLoader, getPreferences returns BibleBookCatalog, and a CopticDate field is called listener. I'll rename each getter, and the bookmarks and listener fields, to match their types: getLanguageList, getRoleRegistry, getSaintRegistry, getSeasonRegistry, getThemeRegistry, getVersionInfo, getBibleDatabase, getMenuLoader, getBibleBookCatalog, and lastSeasonUpdate with its getter and setter. Every caller in Tag, BibleBookCatalog, AppSettings and the other files needs updating. I'll check the whole project for remaining callers so nothing is left on an old name.

Tag also calls getTextScaler() in several places and discards the result: in getBottomPadding, in getTopPadding, in the Arabic branch of the style setup, and in both branches of the text-size calculation. The Arabic branch also calls getSlideState() right before the static VersionInfo.isPreIcs(). Elsewhere there are bare AppState.getInstance(), CopticReader.getInstance(), getDisplayConfig() and getSlideState() calls whose values go unused. Before deleting them I still need to confirm that getTextScaler and these getters have no side effects, such as lazy initialisation, that something later relies on. If they are plain reads, removing them is pure cleanup. The Arabic check in the style method then has an empty body, which is harmless.

The numbers must stay the same. Both paddings still return 10. English text still scales by 0.95f, which the existing comment says truncates 100 to 94. Arabic still gets ×1.2 on pre-ICS. Tests should pin down those sizes and paddings. They should also check that getTheme, getLanguages, getRoles, getSaints and getSeasons return the same instances as before.